TopMenuClickLambda and several sibling coroutine lambdas extend a SuspendLambda from a local `coroutines` package, and their `create` takes the continuation first. They should extend Kotlin's own `kotlin.coroutines.jvm.internal.SuspendLambda` and follow its `create(value, completion)` contract, so the coroutine machinery calls them correctly.

Today TopMenuClickLambda imports SuspendLambda from `coroutines` and overrides `create(Continuation completion, Object value)`. Its `invoke` casts the scope, calls `create` with the continuation first to build a fresh instance, runs `invokeSuspend(Unit)` once and returns Unit. Kotlin's SuspendLambda declares `create(Object value, Continuation completion)`, with the value first. Once the class extends that type, the old override no longer matches the base signature. So the parameter order has to flip, and the self-call inside `invoke` has to flip with it. The body can stay as is: it ignores the value and builds a new TopMenuClickLambda from `thunk` and the completion.

I could keep the local base class and add an adapter, but that just keeps two contracts alive. The same switch is needed in the sibling classes: ErrorEventEffect, ErrorLoadingEffect, LoadStateCoroutine, CoroutineInvokeLambda and ClearSubscriptionsLambda. ValidateUrlAction also needs its `l`/`n` methods renamed to `create`/`invokeSuspend`. Other subclasses of the old bases probably need a look too. A test should check that `invoke` returns Unit and runs the thunk once on a fresh instance each call.